The pay-type picker in AccountPayTypeSelectActivity names its two wheels, and the locals around them, as though it were a clock: hourWheel, minuteWheel, a minute variable in sendResult, an hourAdapter that actually holds items. The wheels really choose an account class and an item within that class. The misleading names make the activity and its wheel listener hard to read and easy to get wrong. The names should say what each wheel and value holds, with no change to how the picker behaves or what result it sends back.

Right now the activity holds two WheelView fields, hourWheel and minuteWheel, bound to the layout views R.id.hour and R.id.min. hourWheel gets a ClassWheelAdapter over classes, is set cyclic with no labels, and starts at classIndex. minuteWheel gets an ItemWheelAdapter over the items of the selected ClassGroup and starts at itemIndex. In sendResult a local called minute takes minuteWheel.getCurrentItem() modulo items.size(), and that value picks the AccountClassRecord from items. So "hour" means class and "minute" means item all the way through. The names were probably copied from a time picker, and they hide the real meaning.

The fix is a straight rename. hourWheel becomes classWheel, minuteWheel becomes itemWheel, and in sendResult minute becomes index. In onCreate, hourListener becomes classListener, hourAdapter becomes itemAdapter (it was an ItemWheelAdapter under a name that said hour), and the PayTypeScrollListener local tl becomes itemListener. None of this changes what the code does.

I could also rename the layout ids R.id.hour and R.id.min. That would touch the layout XML and whatever else refers to those ids, which makes the change much wider. I'll leave the ids alone and keep this to Java names. The findViewById calls will keep pointing at hour and min, which is acceptable for now.

The fields are package-visible, not private, and PayTypeWheelListener uses them directly. When the class wheel changes, it reloads activity.items, sets a new ItemWheelAdapter on activity.minuteWheel, resets itemIndex to 0, calls setCurrentItem, calls postInvalidate, and then calls sendResult if items is not null. That listener has to move to activity.itemWheel at the same time, or the build breaks. PayTypeScrollListener probably reads the item wheel as well, so I still need to check it and any other class that uses hourWheel or minuteWheel, including anything reached by reflection or string lookup. The local index in sendResult can't clash with the loop variable called index in onCreate, because they are in different methods.

Edge cases stay exactly as they are, because I'm only renaming. sendResult still does nothing when items is null or empty. classIndex is still reduced modulo classes.size() only when classes is not empty. itemIndex is still reduced modulo items.size() only when items is not null. I must not "tidy" any of these guards while I'm in the file, since the point is that behaviour doesn't change.

Checking this is mostly a matter of compiling and running the screen once. A useful test would open the activity with a known type, move the class wheel, and confirm two things: the item wheel reloads and goes back to index 0, and the returned Intent carries the same type and record data as before. A second case should open the activity with empty classes to confirm it still comes up without crashing.